Several helper methods assign a freshly built value to a local variable and return that variable on the very next line. Examples are the map-marker icon builder and the logo overlay routine in ResourceUtils, and the image fetch helpers in CouponsArrayAdapter. This is noise that static analysis flags and that makes the code harder to read. Return values directly instead, with no change in behaviour.

In ResourceUtils, the marker method declares a shared Drawable local. Each branch assigns it and then returns it at once: the overlay result when a coupon's licence holder matches vendorId, and a plain BitmapDrawable around mapIcon otherwise. The overlay method does the same with a local d, both in the OutOfMemoryError fallback and at the end. In CouponsArrayAdapter, the drawable-from-URL helper and fetch each store a result only to return it. None of these locals is read again, so they add nothing. The fix is to return each expression inline and drop the now-unused Drawable declaration.

I keep the refactor mechanical. I don't touch the empty catch blocks, the loop structure, or the duplicated fallback return in the if/else, even though they invite cleanup. Merging those would widen the scope beyond a behaviour-neutral tidy-up. The evaluation order and the exception paths stay identical. For example, an exception thrown inside overlay is still swallowed by the surrounding catch, and the loop then continues. Since the Drawable import is probably still used by the return types, it stays. Other files probably get the same treatment. No new test is strictly needed, but one check should still hold: with null coupons, the method returns a BitmapDrawable of the map icon.